The quality picker dialog in the TV player still refers to framework members by opaque short names such as H(), A(), U0() and c() on the binding. Nobody reading the dialog can tell which context it uses, which activity it casts, or what the OK button does. The sibling dialogs and the generated binding classes are being moved to the readable framework names as well. The wanted outcome is a quality dialog that reads in those same standard terms, with no change in what the user sees or in how a tapped quality is applied and stored.

In QualityDialog.onCreateDialog, H() currently supplies the context in three places: for the LayoutInflater, for the LinearLayoutManager, and for QualityFilter.setSelectedQuality when a row is tapped. A() supplies the activity that gets cast to ThemedActivity for the ThemedAlertBuilder. U0() is what the positive button's listener calls. The binding's c() gives the root view, which receives the background_tv drawable and is passed to applyButtonStyles. From the way they are used, these are the fragment's context, its activity, its dismiss, and the binding's root. The names say none of that, so the dialog is hard to follow.

I am mapping each one to its standard name: getContext(), getActivity(), dismiss() and getRoot(). I am not adding local helpers or aliases that keep the short names, because LanguageDialog is moving to getContext, getActivity and getRoot at the same time. The binding classes are also moving to DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. Staying consistent with them matters more than keeping call sites short. Behaviour should stay exactly the same. A tap still selects the item, passes the stream to listener.selectSubtitleTrack, and stores the classified quality. OK only dismisses and Cancel does nothing extra, as the comment says. I am not touching that logic.

Whatever else still calls these short names across the player and adapters needs a look so that nothing mixes the two styles. A test should open the dialog and check three things. The preselected row matches findBestForQuality. A tap persists the chosen quality through setSelectedQuality. OK closes the dialog without applying the choice again.